The routine-detail fragments (this exercise list, plus the sibling day and intermediate-routine screens) are hard to read and maintain. Their view-building and lifecycle overrides, and the calls they make to reach the host activity and context, all use single-letter names such as a, r, s, t, i() and j(). It is unclear which Fragment callbacks they mean. These screens should use the standard Fragment callback and accessor names, so the code is readable and clearly hooks into the normal lifecycle. The list, the "routine done" checkbox, the detail navigation and the ad view should keep behaving exactly as they do now.

Right now this fragment extends a class named i. It builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, opens the "spWords" preferences through j(), builds Rutina8Musculo1Adapter4 with j(), and gives GridLayoutManager a context from i(). It also reads the default SharedPreferences through i() to restore and save the "Int_R8M1Frag4" completion flag, and shows the rutinarealizada toast with i(). The ad view is forwarded through overrides named r(), s() and t(), which call adView.a(), b() and c() when adView is not null. What these letters stand for is unclear from the code itself, and that is the problem to fix.

Judging by the signatures and how they are used, a(...) plays the part of onCreateView. r, s and t are probably onResume, onPause and onDestroy, since they guard adView and pass resume, pause and destroy to it. j() returns something that can open named preferences and back an adapter, so it is probably getActivity(). i() feeds the layout manager, the default preferences and the toast, so it is probably getContext(). I keep that split exactly as it is, activity where j() was used and context where i() was used, and do not collapse both into one accessor. That way each call gets the same kind of object it gets today.

I could add readable wrapper methods on top of the letter-named ones. But that keeps two names for each callback and still leaves it unclear which one the framework calls. Renaming the overrides themselves to the standard names is simpler and makes the lifecycle explicit. The same mapping has to be applied the same way in the sibling fragments: IntermedioRutina3Fragment, SecondDayFragment, ThirdDayFragment and the others in this family. A half-renamed set would be worse than what exists now. Some calls stay as they are in this pass: the a(intent) call that starts DetailActivityRutina, the superclass name i, and the adView.a/b/c calls. They still need a look on their own, and I should confirm what a(intent) resolves to before touching it.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, though, so the calls inside it behave as before. The null checks on adView in onResume, onPause and onDestroy must stay, because adView is assigned only when the view is built. The checkbox listener keeps using the same editor and the same key, so completion state saved earlier still loads. Renaming that key would drop it, and the existing comment warns about exactly that.

A test should check that opening this screen inflates the list and shows its rows, and that checking the box shows the toast and stores true under "Int_R8M1Frag4". Unchecking should store the opposite value, and a missing key should show the box unchecked. Tapping an item should write to "spWords" and launch DetailActivityRutina. Moving the fragment through resume, pause and destroy should reach the ad view without crashing, including when adView is still null.